FileStream has two problems. When it is opened with a file URL, the URL is not turned into a proper local filesystem path, so the file cannot be opened. Also, writeByte ignores urlStream and always writes to the local file. Both file URLs and URL-backed streams need to work.

In the constructor, the path string is parsed as a URL, and a MalformedURLException is swallowed so the string falls back to being a plain path. When the URL is valid but is not handled by the early-return branch, which is probably the file-scheme case, the code carries on with the raw URL text as the path. To get a real filesystem path I can set path from new File(url.toURI()).getPath(). That call throws URISyntaxException when the URI is bad and IllegalArgumentException when the URI is not hierarchical or not a file URI. I catch both and fall back, the same way the malformed case already does.

writeByte's comment says it skips urlStream, but the other operations probably delegate to it. So when urlStream is set I forward the byte to it and return, and I update the comment to match. Tests should cover a file URL whose path is percent-encoded, resolving it to the decoded local path. They should also check that writeByte reaches urlStream when one is set.